Every server request appears to leave Volley dispatcher threads running after its answer has arrived, so threads pile up as the dashboard is used. Once a request has its answer, its queue should stop and free those threads. A test should guard against the leak returning.

The leftover threads point to the app's request helpers probably creating a Volley RequestQueue per call and never stopping it. Each queue starts a cache dispatcher and network dispatchers, so opening the activity feed and then an email thread grows the thread count with every call. The fix belongs in that helper code, which still needs a look. It should stop the queue once the response arrives. I want to check whether the error path stops it as well. A single shared queue would also work, but stopping per-request queues keeps the existing call sites as they are.

For the test, I extend the activity-feed test in the activity feed test class. I add a static helper that counts live threads whose class name starts with "com.android.volley.", using Thread.getAllStackTraces. I take the count right after signIn, since earlier tests and sign-in may already leave threads running. After the email body and subject show up, I wait until the count is no higher than that baseline. That ties the check to the requests this flow makes.